The lock screen and the set-password screen in the vault UI use local names that say the wrong thing. The error message ids are called safeW, safePw, safePw2 and safePwMismatch, which says nothing about which error each one is. The visibility toggles are called passwordInVisible and confirmInVisible, yet a true value means the password is shown, which is the opposite of what the names say. Anyone changing these screens can easily flip a condition or pick the wrong error. The names should describe what each value is and what it means, with no change in behaviour.

Both composables, LockScreen and SetPasswordScreen, set up a few locals near the top. Error resource ids go into safeW (R.string.error_field_required), safePw (R.string.error_password_short), and then safePw2 (R.string.error_password_invalid) on the lock screen or safePwMismatch (R.string.error_password_not_matching) on the set screen. These ids are passed to FieldCheck inside validateAll, and on a rejected unlock safePw2 is written into password.selected.value. Each screen also keeps a remembered boolean per field, passwordInVisible and, on the set screen, confirmInVisible. The IconButton flips it, the visibility icon gets it, and the field uses VisualTransformation.None when it is true and PasswordVisualTransformation() when it is false.

The trouble is the names themselves. "safe" plus an abbreviation hides which message each id stands for, so the FieldCheck lines have to be checked against the declarations to be read. "InVisible" is worse, because true means the text is visible, so the name states the inverse of what the value means. A reader who trusts the name could write the transformation branch backwards.

Two fixes come to mind. I could keep the old boolean and flip its meaning so "invisible" becomes true. That would mean starting from true and swapping every condition and icon call, which is a behaviour change spread over several places and easy to get partly wrong. The simpler fix is to keep the values and rename to match what they already do. The booleans become passwordVisible and confirmVisible. The ids become requiredError, tooShortError, invalidError and mismatchError, named after the condition that triggers them. The declaration comment, "Error message ids handed to the field checks below", already describes them and can stay.

Every use must move with its declaration. That covers the IconButton onClick toggles, the arguments to PasswordVisibilityIcon and SetPasswordVisibilityIcon, the VisualTransformation conditionals, the FieldCheck arguments in both AsyncLoader blocks, and the invalidError assignment after viewModel.unlock fails. Each of these is a local inside a single composable, so nothing outside this file refers to them. The icon composables take the state as a parameter, and whatever they call it internally is a separate matter. Their internal naming probably deserves a look in case it uses the same inverted wording. The mutableStateOf(false) starting values stay as they are, so both fields still open masked.

The edge cases are the ones where a slip would change behaviour. requiredError is used twice on the set screen, once for password and once for confirmPassword, and both uses must be renamed. The order of checks inside validateAll also has to stay the same: blank first, then length greater than 3, then, for the confirm field, blank and then equality with password.query.value. That way the first failing message is still the one shown. The lock screen's failed-unlock path has to keep setting the invalid-password id and then reset isUnlocking to false.

Since behaviour should not change, tests should pin the existing behaviour. A UI test should check that each field starts masked and that tapping its icon reveals it and then masks it again, independently for the two fields on the set screen. It should also check that a blank entry shows the required message, a three-character entry shows the too-short message, a mismatched confirmation shows the mismatch message, and a wrong password on the lock screen shows the invalid message.